Activity request codes are written as bare numbers, such as 10001 and 10002, across the editor, main screen, cut screen and the tools view. Those numbers have to match between startActivityForResult callers and the onActivityResult switches, and the only record of what each number means is a comment. The codes should have shared, self-describing names so that senders and handlers cannot drift apart silently.

In this tools view, the photo-layer editor launch passes 10002 and the background editor launch passes 10007. EditorActivity's onActivityResult switches on those same literals, and its own comment and the one here are the only things that explain 10002 as the edited photo layer and 10007 as the edited background. If a value changes in one place but not the other, the result falls into no case and is lost, and the compiler gives no warning. The same literal pattern appears in MainActivity and CutActivity.

I plan to reference named constants from a nested ActivityResult holder in ConstantUtils here: LOAD_PHOTO_EDITOR and LOAD_BACKGROUND_EDITOR. The values have to stay compile-time constants, because they are used as switch case labels. Because of that, I'm using constants rather than an enum, which would also need mapping to ints. Every sender and handler in the other activities gets the same treatment. The comments that refer to numbers should now refer to the names. The numeric values must not change, so each name keeps the number it replaces. A quick check is to launch both editor paths from the tools view and confirm that EditorActivity routes each result to the correct case.